The singleton lambdas behind our list adapters are named inconsistently: some expose their shared object one way, some another, so each adapter has to know which spelling each class uses. Every such singleton should be reachable under either name, returning the same object, so adapters don't break over naming.

TrackedMatchesAdapter builds its single delegate from TrackedMatchBindingInflater.instance, MatchItemFilter.instance and ParentViewInflater.instance, plus a fresh MatchCardDelegate. Those three classes expose their shared object only as lowercase instance, while TeamItemMatcher, MatchItemMatcher, TeamItemInflater, ParentLayoutInflater and PlayerBindingInflater expose it only as INSTANCE. Outright renaming would break whatever still reads the old name, so instead I give each class the missing spelling as a public static final alias assigned from the existing field. Both names then refer to the same object and nothing else changes. This adapter switches to the INSTANCE spelling, and HomeAdapter switches its team and add-button references to instance, which exercises both directions.

The one risk is static initialization order. Each alias copies another static field, so that field must already be set when the alias initializer runs, or the alias would be null. Where the original is assigned in a static block earlier in the class this should hold, but I still need to check each class. A test should assert that the two names are identical (the same reference, not just equal) and non-null for every one of these classes, and that both adapters still register their delegates.